On the author detail screen, the whispers list (and the author's news list) breaks after a pull-to-refresh once the user has scrolled past the first page. The refresh puts page one back into the list, but the next scroll to the bottom asks for the page after the last one fetched before the refresh, so the second page is skipped or fetched out of order. A failed refresh can also leave the spinner turning when the tab is not visible. After a refresh, paging should start again from page one, and the spinner should always stop.

In AuthorWhisperListFragment a GetWhisperListReq is built once, with the author id, user id and currentPage that hold at that moment. Later calls reuse it and change only the expire and refresh flags. Loading more pages advances currentPage. When a refresh result arrives, the success path clears whispers, adds the new data and notifies the adapter, but it never resets currentPage. The list now holds page one again, yet the counter still points past whatever the user had scrolled to. The next load-more therefore asks for the wrong page. AuthorNewsListFragment has the same shape with newsItems and has the same flaw.

The fix is to set currentPage to 1 in the non-null refresh branch of both fragments, right where the list is replaced. I reset it only when data is non-null, because a null result keeps the current list and so keeps its paging. I would rather not reset on every refresh request, since a refresh that fails should leave the list and its counter consistent. Separately, setCurrentUser only stores the user while the cached request still carries the old user id. I'll clear whisperRequest there so the next load rebuilds it, and that rebuild path already sets currentPage to 1. I'll update the comment to say so.

The onError handlers call setRefreshing(false) only when the fragment is added and also visible to the user. On a tab that isn't visible, that leaves the spinner running forever. The view touch only needs isAdded(); the visibility check matters only for the toast. So I'll move the setRefreshing call out into its own isAdded() guard in both fragments.

The test posts 21 whispers for author a2 and opens the whispers tab. It waits until the adapter shows 21 items. It scrolls to position 20 and expects 22 items after the next page arrives; the extra item is probably a footer or a partial page, and I'd confirm that against the adapter. It then calls onRefresh and waits for isRefreshing to go false. Scrolling again must give 22 items, which pins down that paging restarted from page one rather than jumping ahead.